The turn icon drawn for navigation maneuvers is themed with a style resource looked up in the Mapbox navigation library's R class instead of the app's own resources. That style should come from the application's R class so maneuver icons use the app's styling and the reference matches where the resource lives.

In CallbackDispatcher2, the branch that resolves a maneuver icon does nothing when icon is null, so the holder keeps its old value; otherwise it builds a ThemeWrapper around navigationFragment.requireContext() using MapboxStyleTurnIconManeuver. It passes that theme to DrawableResolver.getDrawable together with the fragment's resources and the icon id. The unit result is returned either way. The style id is taken from com.mapbox.navigation.R. The app's resources probably hold or override this style, so the library R class is the wrong source for the id, and the icon may be themed wrongly or not resolve at all.

The fix is small: take MapboxStyleTurnIconManeuver from ir.welvetro.fenrania.R and leave the rest of the call and the null check as they are. I still need to check that the app's R class defines that style, and whether other places still reference com.mapbox.navigation.R for styles that should now come from the app. A useful test resolves a non-null icon and checks the drawable uses the app style, and checks that a null icon leaves the holder unchanged.